The timeline's selection drawer gets its density and screen-width helpers from a screen utility class that sits apart from the app's shared utility helpers. Nearby timeline renderers, the range seek bar and the dialog code are being moved onto shared helpers for these conversions. This drawer is left pointing at its own copy, so the same conversion lives in more than one place. The drawer should take its sp/dp-to-pixel and screen-width values from the app's common utilities, with no change in what the user sees.

TimelineSelectDrawer works out several layout values at construction time. From the context it sets the label text size (8sp), a left limit of 85dp, a top offset of 6dp, and a right limit equal to the screen width minus 50dp. resetBaseline later recomputes the right limit because the screen width may have changed. isOffScreen also uses a 40dp minimum visible width. All of these go through the standalone ScreenUtils import, which is the only thing tying this file to that class. The file already imports AppUtils from app.util2 and uses it for other things.

The reason for the work is consolidation. Other timeline items, such as RecordTrackLayer, DenseLineRenderer and GuideLineRenderer, along with RangeSeekBar and ItemHandleDrawable, are dropping their own PathUtils-style helpers for an AppUtils class. This file should read the same way, so that dp/sp and screen-width logic has one owner. The obvious path is to point every call at the AppUtils class the file already imports and delete the ScreenUtils import. I'd rather not add a second helper import or keep a local wrapper. Note that RangeSeekBar also uses app.util2.AppUtils, while the renderers use app.util3.AppUtils. I should probably check that app.util2.AppUtils has spToPx, dpToPx taking a float, and getScreenWidth, each returning a type that fits the existing fields (textSize, leftLimit, rightLimit, topOffset, minVisibleWidth). The arithmetic, screen width minus 50dp, should stay exactly as it is.

Edge cases are about whether the numbers match. If the AppUtils helpers round differently from ScreenUtils, for example truncating where the old code rounded, the limits and label size could shift by a pixel. That could nudge where the selection edges clamp, or when a clip counts as off-screen. It also matters that getScreenWidth still reflects the current width after a resize, since resetBaseline depends on that. Other callers of ScreenUtils across the project still need a look before that class can be deleted, but deleting it is not part of this change.

A test should pin the computed values for a fixed display density and width. The values are leftLimit, topOffset, rightLimit before and after resetBaseline, textSize, and the isOffScreen result for rectangles just inside and just outside the 40dp and seekBar-width bounds. These should come out the same as with the old helper.